The node type used throughout the third tree carries a calibration-specific name, but the tree holds project-wide content such as runs, depth areas and optimization trials. The node type should get a name that matches this broader role. Every task that walks the tree should use it, and tree behaviour should stay exactly as it is.

In RemoveRunChildTask, run() gets the tree model from owner.thirdTree as a CalibrationTreeModel. It walks the children of node2, casting each child to CalibrationTreeNode. It reads each child's SettingsHolder user object and compares names with the collator. The logic itself is fine. The problem is only that the node type's name no longer describes what the tree holds. So the fix is a plain rename of the declarations and casts. Nothing about the matching or removal changes.

I could keep the old name as a subclass alias. I'd rather not, because the loops cast every child returned by getChildAt. Two node types living side by side would risk a ClassCastException whenever a node was built as one and cast as the other. So every place that creates or casts these nodes must move together. That includes the sibling removal and selection tasks and, probably, the finder methods on the owner, which still need a look. CalibrationTreeModel keeps its name here. A test should confirm that removing a named run child from a populated tree still removes the same nodes as before.